The reload task starts its page load through an internal default-argument helper of the coroutines library instead of its public launch entry point. Make it call the public launch with explicit defaults, so the code stays readable and maintainable, while the reload behaves exactly as it does today.

ReloadUrlTask.invoke checks that url is non-null and builds a ReloadUrlBlock with the injector, the url and an empty list as headers. It then starts the block with BuildersKt.launch$default(scope, null, block, 3). That name is probably the default-argument bridge, and the mask 3 tells it to use the defaults for both optional parameters, the context and the start mode. Java source should not depend on such a helper. The public overload takes those two values explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the mask chose, so the behaviour should not change.

The comment about invoke not waiting for the load stays accurate: launch returns a Job at once. The empty list is not a Map, so ReloadUrlBlock falls back to an empty header map, and that is unchanged. A test should check three things. invoke returns Unit without blocking. The block runs on webAssetsInjector.scope. loadUrl receives the url with an empty header map.